The cookie jar and the networking interceptors call OkHttp objects through short, opaque accessors such as `httpUrl.n()`, `cookie.g()` and `cookie.r()`. This makes the cookie store, login-token capture and request-signing code very hard to read or review. It also ties the code to one particular shape of the OkHttp build. The request is to have this code read in terms of OkHttp's documented public API, with no change in behaviour.

Right now `ZljCookie.loadForRequest` keys the cookie store by `httpUrl.n()` and returns an empty list when that is null or empty. `saveFromResponse` writes the list under the same key, but only when the user is logged in. It then loops over the cookies, logs `cookie.g()`, and for the one whose `g()` equals "PPU" it reads `cookie.r()` as the token and strips surrounding quotes. From how they are used, `n()` is the URL host, `g()` is the cookie name and `r()` is the cookie value. So I'm replacing them with `host()`, `name()` and `value()`. I'm not wrapping them in helpers, because the public methods already state the intent and helpers would only add another layer to read.

Behaviour has to stay the same. The store key is still the host, the null/empty guard is unchanged, and the PPU match and quote stripping are untouched. The same renaming is needed wherever these accessors show up. In `CookieFactory`, the builder chain becomes `domain/path/name/value/build` and the name comparison uses `name()`. In `ApiSignInterceptor`, `DynamicUrlInterceptor` and `BaseHeaderInterceptor`, the query, form and header builder calls move to their public names. There `removeHeader` stays distinct from `addHeader`, and `removeAllQueryParameters` stays distinct from `addQueryParameter`. `UrlEncoderUtils` probably needs a `urlEncode` entry point to match. A test should pin down three things: cookies saved for a host come back for that host, a quoted PPU value is captured unquoted, and signed GET and POST requests still carry `x_api_sign`.